The hold-to-record button in the chat composer has no proper default for whether a hold may start, so a press can end as spent with the "after the call" hint instead of recording. By default every hold should be allowed to start and record.

CallController checks canHold.invoke() before starting a hold. If that check fails, it sets the gesture to GestureState.Spent, sends Hint.AfterTheCall and returns. canHold's initializer is one of CallHelperKt's lambdas, built through TypographyFactory with a variant byte. The switch there handles only variant 4 (the default type scale) and 16 (the empty chat-picker query). Variant 5 therefore falls into the default branch and never yields the Boolean the controller needs. Since CallController is going to cast the result with as Boolean, that value has to be a real Boolean.

I will add a case for variant 5 that returns Boolean.TRUE and extend the class comment to cover it. A plain constant is enough here: canHold is only invoked and read, so there is nothing to hold in a state object the way variant 16 does. Variants 4 and 16 stay untouched. A test should pin down that variant 5 returns Boolean.TRUE, and that a CallController with the default canHold gets past the check instead of ending as Spent.